The class that draws the day labels along the date axis under the cycle phase row is named for a lambda, not for what it draws. Anyone reading the chart code cannot tell its purpose from the name. It should carry a descriptive name, with rendering left exactly as it is.

In PageContent, both composables that lay out the label row pass `new DayLabelsLambda(list, dayCount, parseDate, n)` into `ComposableLambdas.composableLambda` inside `BoxLayout.layout`. The first call uses key 212779073 and variant 0, inside a semantics-wrapped fill-max-size box. The second uses key -1465398964 and variant 1, under a `SizeKt.FillWholeMaxSize` box in the column that holds the phase row and the day labels. The name `DayLabelsLambda` only says how the class is used, as a lambda. It says nothing about its job, which is drawing labels on the date axis. I am renaming it to `DateAxisLabels`.

This is a rename and nothing more. The constructor arguments, the integer variant, the composable keys and the `$changed` flags 3072 and 3078 all stay the same, so recomposition identity and layout are unchanged. The class declaration itself has to be renamed in its own file. I still need to search the project for any other reference to the old name so nothing breaks the build. No new behaviour needs testing. A compile check and a quick look at the chart are enough, and any existing screenshot test should still show identical labels in both places.